When a document is renamed from the viewer's more menu, reloading builds the new core on the main thread. That path also skips the viewer's normal open step, so the file record is not marked opened and its last open time is not updated. A rename should reopen the file the same way a normal open does, with the pages then showing the new core.

Right now reloadDocument constructs a ZjPDFCore inline, authenticates with the stored password if one is needed, transports data from the old core and calls replaceCore. All of that runs synchronously on the caller's thread and bypasses the open step. I want reloadDocument to hand the work to the viewer's EXECUTOR as the same BackgroundTask (kind 3) the open uses, with the path and password. onCoreLoaded then delivers the core back, and the record save happens as part of that step. I am dispatching the existing task on purpose. Duplicating the record bookkeeping inside reloadDocument would drift from the open path.

Because the work becomes asynchronous, the tests can no longer just idle the main looper after confirming a rename. The open step runs on the viewer's worker. It probably hands the record save to the FileScanner's background executor and then to the AppExecutors executor, and those post back to the main thread. So I am pulling a shared awaitReload helper into PDFPreviewReloadTest that drains all three executors and then idles the main looper. The menu test's renameFromMoreMenu will call it and become package-visible so the reload test can reuse it. FolderInternalActivityTest, which only waited on EXECUTOR, should also use the helper. A new test should rename and then check three things: openFlag is 1, lastOpenTime is no earlier than a timestamp taken before the rename, and readerView.core is both a new core and the activity's pdfCore.